In the chat screen's camera image helper, the local variable holding the newly created temp file is named `mFile`. That name suggests a member field and misleads readers. The variable should get a plain, descriptive local name, with no change to what the method does.

In `ChatFragment`, `createImageFile` builds a timestamped name, puts the file under the DCIM "Camera" directory via `File.createTempFile`, and stores a "file://" path in `cameraFilePath`. It logs that path and returns the file. The local is called `mFile`. The `m` prefix is the usual convention for member fields, so anyone scanning the fragment may think this is shared state. It is really scoped to the method. I will rename it to `imageFile`, which fits `imageFileName` just above it.

This is purely a local rename. The variable has three uses, all inside this method: the assignment, the path string, and the return. Nothing outside the method can refer to it, so no other file needs to change. The return value, the `cameraFilePath` format and the log line stay the same. No new test is needed. Any existing camera-capture check should still pass, and the code should still compile.